The test notificationSwitchIsStoredOnTheServer in ProfileTest is unreliable. The fake server's account record may already hold "1" for notify_me before the switch is toggled, so the first wait can pass without checking that the toggle reached the server. The test needs a known starting value.

The test opens a profile, finds the notf_status SwitchButton, and looks up the account in State.USERS using the session's uId. It toggles the switch, idles the main looper for a second, and waits until the account's notify_me is "1" and the switch is checked. Nothing sets notify_me beforehand, so the check depends on whatever the fake server account already holds. If an earlier step or test left it at "1", the wait passes before the app has sent anything. That would let a broken save go unnoticed.

I'll put "0" into account before the toggle, which matches the switch starting off. Then "1" can only come from the app saving the new state, and the first wait shows the switch's own write. JSONObject.put throws a checked JSONException, so the test method has to declare throws Exception. I'll add a short comment explaining the baseline. Any later waits in this test should probably be checked too, to see whether they depend on the same starting value.